In the shop source search screen, a fresh search for a keyword with no matching goods should leave the result list empty. Today we have no test proving that results from the previous keyword (for example "咖啡豆") are cleared, so stale items could linger and mislead the user.

Job 20 covers the source search screen, ShopSourceSearchActivity, opened with an "id" extra that acts as the initial keyword. The existing test class already checks that the ShareShopSearchActivity screen shows "咖啡豆". What is not pinned is the reset behaviour: when a second search returns nothing, the adapter probably has to be cleared explicitly rather than only appended to or left alone on an empty response. I want a test that fails if old rows survive.

The test logs in, opens the activity with "咖啡豆", and confirms the coffee item appears in R.id.list_view. It then types "榴莲" into R.id.tv_search and clicks R.id.tv_right. Finally it asserts that the list text contains no "￥". Checking for the price marker, rather than just the coffee title, catches any leftover goods row. Whether the search code itself needs fixing still needs a look once this test runs.